The more menu screen still talks to the navigation stack, the app-part lookup, the settings lookup and the intent helpers through older entry points. Other screens such as the calendar list, room reservation and photo albums screens are being moved onto the current ones. The more menu needs the same move so that it stays consistent with them and callers can hand it the stack type they now use. From the user's side nothing should change. Back, the part switcher, the credits link, the page title and the back button's visibility must all behave as they do today.

Right now the companion `navigate` function takes a `Container?` and returns early if it is null or has no context. `onBackPressed` calls `pop2()` on the parent container. `onSwitchClicked` asks `AppPart.getCurrent()` which part is active and hands the parent container to the matching `AppPartSwitcher` method. `openCredits` parses the credits address with `IntentUtils.parseUri` and opens it with `openUri`. The title falls back from `AppConfig.getStrings().getString { morePageTitle }` to the `StringIds.moreTitle` resource. The back button shows only when the parent's `screenStack` holds more than one screen.

The sibling screens now use the stack type's `pop()`, `AppPart.currentPart` and `AppConfig.currentUserSettings`, so this screen should take the same forms. `navigate` will accept `ScreenStack?` instead, because its callers pass the stack they now hold. I am keeping the null checks on the container and its context as they are. Credits will go through `IntentUtils.startIntent` with a view intent from `createViewIntent`, since the open path in other screens probably runs through that pair; I still need to confirm they handle a bad or unhandled address the way `openUri` did. The visibility check moves to `screenStack2`, whose name is unclear. I have to verify it reports the same depth as the old `screenStack`, otherwise the `> 1` test shifts by one. Other screens use `isAtRoot()` for this, which might be clearer, but I am keeping the existing size comparison so behaviour does not drift. Every caller of `navigate` needs a look to make sure it passes the new stack type.

Tests should pin down a few things. The back button is hidden with one screen on the stack and shown with two. Back pops exactly one screen. The switch handler routes MAIN and LUSTRUM to their own switcher calls. The title falls back to the string resource when the config returns null. `navigate` does nothing when it is given a null container or one without a context.